In HighScore, the method that inserts a new score into the table uses vague names, `temp` and `tmpint`, and boxes a row's score in an `Integer`. This makes the insertion loop hard to follow. Rename these so the logic reads plainly, with no change in behaviour.

The method builds a fixed-width 20-character record from the name and score. The name is padded with spaces to 15 characters and the score is zero-padded to 5 digits. It then walks the first ten rows of the table string. For each row it parses the score field at offsets 15 to 20 of that row. When the new score is higher, or the row's score is zero, it splices the record in at that row and stops. The record is called `temp` and the parsed row score is called `tmpint`. Neither name says what it holds. `tmpint` is also an `Integer` even though `parseInt` returns a primitive.

I'll rename `temp` to `entry` and `tmpint` to `rowScore`, and make `rowScore` a plain `int`. Going to `int` removes autoboxing. It also makes `rowScore == 0` a primitive comparison, with no risk of reading as a reference comparison. Everything else stays the same: the substring arithmetic, the loop bounds and the early return at `i >= 10`. This is purely a readability change, so existing behaviour should hold. A test could confirm that inserting scores higher than, equal to and lower than existing rows gives the same table as before.